The navigate-to-activity screen carries a couple of needless temporaries. The route-planning handoff copies the address into a local before passing it to the AutoNavi or Baidu map app, and the map-centering step builds a named status update only to animate it once. Both make the code harder to read, and one of them forces an import used nowhere else. I want this tidied with no change in behaviour: the same destination label, the same app preference order and the same camera animation.

In the route handler the code reads the start coordinates from shared prefs and the destination from currentLng and currentLat. It then copies mAddress into a local dName and hands that to goToAutoNaviLinePlanActivity or goBDMapLinePlanActivity, depending on which app is installed first. The local adds nothing. mAddress is a field the method does not touch in between, so passing it directly gives the same argument. The comment above the branch already says the label is the address, not the name, and passing mAddress by name makes that plain at the call site. I keep the comment and the order: AutoNavi first, then Baidu, then the install_map toast.

When both coordinates are non-zero, the map-centering block builds a MapStatusUpdate u from MapStatusUpdateFactory.newLatLng(mlocation) and passes it straight to mBaiduMap.animateMapStatus. Inlining the factory call removes the last use of the MapStatusUpdate type in this file, so its import goes too. MapStatusUpdateFactory is still used and stays imported. The postDelayed runnable that follows and the getInfoView guard stay as they are.

There is nothing to redesign here. I considered keeping a local but naming it better, but a single-use value that is passed on at once reads more clearly inline. The edge cases are the same as before: the zero-coordinate guard still decides whether the map animates, and an empty or null mAddress reaches the map apps just as dName did. A test would check that each installed-app case receives mAddress as the destination label, and that the map animates to mlocation only when both coordinates are non-zero. The build should also pass without the removed import.